In the composable lambda that restarts either a domain type row or a bottom sheet list item, the local holding the Composer is named composerStartRestartGroup in both branches. The name suggests a restart group is being started here, but the lambda only casts and forwards the composer it receives. This misleads readers. The variable should get a plain name, and behavior must stay exactly the same.

In both branches of invoke, the first argument is cast to Composer and stored in a local named composerStartRestartGroup. That local is then passed straight to DomainDetailsRow.DomainTypeRow or RenbeLioListComponents.RenbeLioBottomSheetListItem, together with the item, selected, onClick and the updated changed flags. Nothing in this lambda calls startRestartGroup. The name therefore describes something that does not happen here, and a reader could easily think a group is opened at this point.

I'll rename the local to composer in both the domain-type case and the default case, and update the two call sites that use it. The cast, the unboxing of the second argument, which still throws on null, the changedFlags | 1 force bit and the returned Unit all stay as they are. I'm not renaming iUpdateChangedFlags. Its odd form is unclear, but it is at least accurate and is not the thing misleading readers. The rename is local to each branch, so no other code needs to change. Behavior does not change, so no new test is needed. Existing recomposition tests for these rows should keep passing unchanged.